The sheet content class, used for both the scaffold sheet and the modal sheet, is typed against unclear names: its lambda base class, its three-argument function interface and the "no result" value it returns. Readers cannot tell what it is or what it returns. Its type and return value should read as an ordinary three-argument lambda returning Kotlin's Unit, the same as the sibling lambda classes, so the composable wiring is easy to follow.

Right now BottomSheetContent extends d5.k_2, implements c5.f_2, and in invoke sets a local to p4.k_2.a, which is probably what every branch of the mode switch returns. Nothing in those names says this is a lambda taking three arguments that yields Unit. The sibling classes (CrmScreenContent, SheetContent, ResetFlagAction, SkippableContentLambda and the small click wrappers) are moving to kotlin.jvm.internal.Lambda, the arity-named interfaces under functions, and kotlin.Unit.INSTANCE. This class should follow the same pattern so they all stay consistent. I am keeping the body and the mode switch as they are; only the supertypes and the unit value change.

The risky part is the callers. CrmScreenContent builds this class and hands it to z.v0_2.BottomSheetScaffold. That parameter type, and any cast to c5.f_2 in other places, still needs a look so the new interface lines up with it. A test should call invoke in mode 0 and in mode 1 and confirm it returns kotlin.Unit.INSTANCE. It should also confirm the instance is the three-argument function type the scaffold expects.